The audio player screen misbehaves around screen rotation and quick stop/start cycles. After a rotation, a permission request that was still waiting for an answer is forgotten, and a track marked to auto-play from the launching intent starts again. Leaving the screen before the audio or cache service has connected can leave the binding behind or bind twice. The track info dialog always hides artist, album and year, even when the file has those tags. A background cache refresh can read a playlist that has since changed, and the title animation keeps running after the screen closes. All of these should behave correctly.

Today, onCreate restores a handful of flags from savedInstanceState but then reads the launch intent without checking whether this is a fresh start. So "AutoPlayTrack" is applied again on every recreation, and a track that already started will be started again after a rotation. The permission flow keeps permissionRequestCode and permissionTrackIndex only in fields, and onSaveInstanceState does not write them. When the result arrives after a recreation, the new instance does not know what it asked for. I will save both ints under new keys and read them back with -1 as the default, which matches the "nothing pending" value the intent path already uses. I will also read the intent only when savedInstanceState is null.

Binding is the messier part. onStart calls bindService for the cache whenever cacheBound is false, but cacheBound only turns true inside onServiceConnected. A second onStart before the connection arrives binds again. onStop unbinds only when serviceBound or cacheBound is true, so a stop that comes before the connection leaves a registered ServiceConnection behind. The audio side already has a bindRequested flag that onStop resets, but onStop still does not use it to decide whether to unbind. I will add the same "requested" flag for the cache, guard the bind with it, and unbind in onStop when either flag is set, clearing both. I am not inventing a new state machine here; I am mirroring what the audio binding already half does. onServiceDisconnected for the cache also has to null audioCacheService. Otherwise the refresh task, which checks that reference, keeps calling a dead service.

The cache refresh task reads activity.playlist for its size and its items and for the comparison with the service's playlist. That field can be swapped while the task runs, so the size and the items can come from different lists. The task already has currentList, which it probably captures up front. I want every read in both branches, the one with the audio service and the one without, to go through currentList so the whole pass sees one list. I need to confirm that currentList is set before the loops run.

For track info, the html-download path calls showTrackInfoAsync, which deliberately blanks artist, album and year. Tags are already on hand in that callback. I would rather not widen the showTrackInfoAsync signature, because other callers would have to pass nothing. So I will stash the tags in a field just before the call. showTrackInfoAsync copies that field into a local and clears it right away, before posting to the UI thread, so stale tags cannot leak into a later dialog. Each of the three values falls back to "" when the tags or that field are null, which keeps the existing hide-when-blank behaviour. In the same area, building the file path dereferences playlist.folder with no null check, so I will treat a null playlist as having no folder.

onDestroy clears audioService and the pending track info, but it leaves titleBlinker running. I will stop it there. I still need to check that stop() is harmless when the blinker was never started.

Tests should check several things. A rotation while a permission prompt is open should keep the request code and track index. Recreating the activity should not auto-play the track again. Stopping the screen before either service connects, then starting it again, should give exactly one binding with no leak. The track info dialog should show tag values when the tags exist and hide the sections when they do not. A cache refresh that runs while the playlist is replaced should neither crash nor mix items from the two lists.